The GroMore reward-video adapter uses throwaway names that hide what values mean. The bid-result callback takes a boolean called `b` and a map called `map`, and the reward-bundle copy loop names each key `next`. We want names that state intent: whether the bid was won, the extra data, and the bundle key. This matches the cleanup in the other adapters and makes the bidding logic easier to follow and review, with no change in behaviour.

In `receiveBidResult`, the boolean `b` decides whether `templateAd.biddingSuccess(bidPrice)` runs or the loss branch does. It is also logged as "竞价是否成功" and passed to `super.receiveBidResult` together with `map`. A reader has to trace these uses to learn that `b` means "did we win" and that `map` holds extra bid data. The interstitial adapter `GMInteractionAd` is getting the same rename to `isWin` and `extra`. I'll use exactly those names here so the two adapters read the same. Further down, the loop that copies `bundle` into `rewardBundle` calls each key `next`, which reads like the iterator method. I'll rename it `key`.

These are parameter and local renames only. Java matches overrides by types, not parameter names, so the override of `MediationCustomRewardVideoLoader` and every caller are unaffected. The log text, the loss-type mapping and the use of `templateAd.getBidPrice()` for both win and loss all stay as they are. I'll check that every use of `b`, `map` and `next` in these scopes is renamed, so none refers to a stale name. No new test is needed. The existing build and any bidding tests should pass unchanged, which shows the rename kept the behaviour the same.